The view models define their own state and scope helpers instead of the standard ones. DailyStepsViewModel holds its UI state as a MutableState from a `state` package and its visibility tracker as an app-specific CheckedState. It launches every coroutine through a ComposeUtils helper. Other view models do the same, and their ComposeUtils helpers sit in several different packages. Screens should expose plain Compose MutableState and run their work in the standard AndroidX viewModelScope. The aim is consistent state types across view models and scope behaviour that is easy to reason about, with launch behaviour kept as it is.

Today DailyStepsViewModel keeps `uiState` typed as a MutableState imported from a `state` package. `visibilityTracker` is an app-local CheckedState. Every launch goes through `ComposeUtils.viewModelScope(this)`: the constructor's LoadDailyStepsSuspend, CollectStepsSuspend, DailyStepsCollectJob and ObserveStepsAction, plus DailyStepsLoadAction in `loadStepData`, the two setters, and DailyStepsTimeoutJob on ON_START. The other view models I am touching follow the same pattern. Their ComposeUtils comes from `app.viewmodel`, `lifecycle` or `ui`, and the accessor is spelled `viewModelScope` in some and `getViewModelScope` in others. Three of them also hold state as CheckedState.

The problem is not one broken call but the spread. A reader of any of these classes cannot tell from the imports whether the scope is the real viewModelScope, which is cancelled when the view model is cleared, or something else. The comments in the sibling classes already rely on that clearing behaviour, for example "cancelled when the view model is cleared". Pointing every call at `ViewModelKt.getViewModelScope(this)` makes that reliance visible. Likewise, typing state as `androidx.compose.runtime.MutableState` means Compose code reads it through the standard interface and not through a look-alike.

I considered merging the ComposeUtils copies into a single helper that still wraps the scope. That would keep an extra layer that only forwards to the standard call and would still need its own contract documented, so I am calling ViewModelKt directly. I leave everything else about each launch untouched. In this class that is the null context, the null start argument and the trailing flag value 3. The sibling classes that pass an IO dispatcher also keep their flag value 2. The launch order in the constructor stays the same: LoadDailyStepsSuspend, then `loadStepData()`, then the three collectors. The existing comment about assigning state and labels before launching still holds. Inside this class `ioScope` also stays as its own CoroutineScope on the IO dispatcher, since it is separate from the view model scope.

The awkward spot is `visibilityTracker`. Its field type becomes MutableState, but the constructor still builds it with `new MutableState()`. I need to check how that construction compiles against the Compose type, and whether it should come from the same factory as `uiState`, which is `WidgetComposables.createState`. Anything that reads or writes `visibilityTracker`, or reads `uiState` through the old `state.MutableState` API, probably needs a look too. Method names on the old types may not match the Compose interface.

Beyond this file, the same swap has to reach every view model that imports CheckedState or any ComposeUtils. Once nothing refers to them, the old helper classes can likely be deleted. Composables and collectors such as the suspend classes that read these fields may also need their parameter types updated.

A test should confirm that constructing DailyStepsViewModel starts its load and collection work and that clearing the view model cancels it. It should also check that an ON_START event still launches the timeout job. It should check that `getCurrentState` reflects updates pushed through `setState`. For the sibling classes, it should confirm that work passed an IO dispatcher still runs on that dispatcher.